The curator screen still runs on its own private copies of everything: a track adapter, an album adapter, a service connection, download registration through the app log, and older base-activity calls for layout, title and accent colour. The genre, artist and album screens are moving onto shared pieces, and this screen should behave the same way with the same row lists, pivot pages, playback binding, download-finished notice and accent refresh. It matters because four near-identical screens otherwise drift apart. The first track page is also requested with the album page offset, which is the wrong variable.

Today onCreate calls setContentLayout, labels the pivot by chaining pivot.b(0, …).b(1, …), writes the upper-cased curator_title into titleText and then calls finishLayout. The lists get a CuratorTrackAdapter and a CuratorAlbumAdapter, binding uses a CuratorServiceConnection, downloads are registered through AppLog.registerDownload with a trailing null, onDestroy calls release() on both adapters, onPause checks boundService, and onResume compares ThemeConfig.accentColor to recolour accentText. The sibling screens are being moved onto the same shared pieces, so this one has to follow. Otherwise it keeps calling base members that probably no longer exist once the base activity changes.

I will use the shared pieces rather than keep the per-screen classes, because the genre, artist and album screens are being moved the same way. So the layout goes through initLayout and bindControls. The title goes into smallHeaderText. The pivot pages are set with FmaHelper.showPages, passing the Albums and Tracks labels with albumList and trackList, after both lists are configured, since it needs the views. Both lists use FMA_RowsLazyAdapter, with "album" or "track" as the row kind. Binding goes through ServiceBinder, and teardown calls endMe(). Downloads are registered through FmaHelper.registerDownload, which drops the null argument, and the comment changes to say the user hears when the download is done. onPause checks playbackService, and onResume compares against ThemeColors.instance.getAccentColor() and recolours volumeText. Whether initLayout already sets any progress colour here, as the sibling screens do explicitly, still needs a look.

The page tasks and listeners become small static nested classes over FmaHelper.PageTask and FmaHelper.NextPageListener, each holding a reference to the screen. CuratorAlbumsTask asks for "albums" pageCount at a time keyed by curator_handle. It sets loading on construction and clears it in show. CuratorTracksTask asks for "tracks" trackPageCount at a time, toggling pending instead. While I am here, the first track page must be requested with trackPageOffset, not albumPageOffset. Both are 1 now, so nothing visible changes, but the wrong variable is a trap.

There are a few edge cases. show can arrive after onDestroy has nulled the adapters, so each task returns early when its adapter is null, and it clears its busy flag first so nothing stays stuck. A null items array must not move albumPage or trackPage forward, so the page, probably inherited from PageTask, is stored only when items are present. Albums continue while flag, the "more" result, is true. For tracks I keep the trackPageSize meaning, so it is page + 1 when more follow and page otherwise. The track scroll listener fetches only when not pending and trackPage is below trackPageSize. The album scroll listener fetches only when not loading and flag is set. The click listener downloads only when getItem(position) is non-null, passing the row1 and row2 views to downloadTrack.

Other code must change with this. The old Curator* adapter, task and connection classes probably become unused and should be removed or checked. The new imports are AdapterView, JSONArray and ThemeColors. The fields the tasks touch (loading, pending, flag, albumPage, trackPage, pageCount, trackPageCount, helper) need to exist with matching types.

A test should check these things. The first track request uses page 1 from trackPageOffset. A task finishing after onDestroy neither crashes nor appends rows. Null items leave the page counters alone. Track paging stops once trackPage reaches trackPageSize, and album paging stops when flag is false. Clicking a track row enqueues a download and registers it. The pivot shows Albums then Tracks. The accent colour refreshes on resume after a theme change.